Most controls on the station information screen do nothing, and its next-train table never changes after it opens. The star should add the station to the favourites or remove it, with a short toast each way. Each exit row should open that exit on the station's map, and an exit's note icon should show its note. The cut-away map should open the full picture in the browser. The left and right arrows should move to the previous and next station, and dialog buttons should close their dialog. The next-train times should refresh every ten seconds, with any failure shown as a toast.

The activity already has the pieces these controls need. It checks the network, keeps a station id, has a star icon helper, builds alert dialogs and holds the train-time list and an error string. What it probably lacks is the listener, thread and handler types that the screen's setup code expects to attach, so none of its controls react. The sibling screens ST_info4, ST_traintime and ST_inout are getting the same kind of types alongside this, so I'll use their shape here so the screens read alike.

I'll make each one a static nested class that holds the activity as an explicit final field, not an anonymous inner class. That follows the siblings, and it keeps every dependency on the activity visible at the call site. The star listener checks favoriteState.isFavorite for the activity's stationId. If the station is a favourite, it removes it, sets the icon to state 0 and shows "移除我的最愛". Otherwise it shows the add toast and sets state 1 only when addFavorite returns true, so a refused add changes nothing. The exit listener starts ST_gmap with the extras "Stationid", "StationName", "Exitcount" (the exit's index as a string) and "Exit" set to "inout". The map listener opens a view intent on stationMapUrl followed by the station id and ".jpg". It will carry the station name too, though the name isn't used for now. The arrows call NeighbourStation.open with -1 and 1, as ST_traintime's arrows do. The dialog listener only dismisses its dialog.

For the refresh, a thread loops while a volatile stopped flag is false. Each pass sets dataList1 to the parsed result of requestNextTrain and sends message 0 to the activity's updateHandler. On any exception it stores e.toString() in errorStatement and sends message 1. It then sleeps 10000 ms, and an interrupt during that sleep ends the run. That lets the activity stop the thread either by setting the flag or by interrupting it.

The handler shows errorStatement as a toast for message 1. For any other message it takes a local copy of dataList1 and returns if that copy is null. Otherwise it walks the rows of R.id.time_list from index 1, so the header row is skipped. For each row it trims the first cell's text and compares it to each entry's "line", starting from entry 1. On the first match it writes that entry's "time" into the second cell. A row with no match keeps its old text. Unlike ST_traintime's handler, this one doesn't write entry 0 into the header row. I'm assuming entry 0 is a header here as well, and that needs checking against parseTrainTimes.

A few things still need confirming. I need the imports DialogInterface, Intent, Uri, Message and View. The existing members these classes reach need checking: favoriteState, updateStarIcon, buildAlertDialog, stationMapUrl, parseTrainTimes, requestNextTrain, updateHandler, errorStatement and NeighbourStation. I need to check that they exist with these signatures and are visible from static nested classes. dataList1 is reached as a static field, which also needs a look.

Tests should cover several cases. Star toggling in both directions, plus a refused add that changes neither the icon nor the toast. The handler doing nothing for a null list. The handler filling only the rows whose trimmed destination matches, and leaving the header row and unmatched rows alone. Message 1 showing the stored error. The thread exiting once stopped is set or it's interrupted during its sleep.